Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled, or not clickable. A test can therefore pass for a flow the user can't actually complete. We want every button press in these tests to behave like a real tap: it should fail loudly if the view can't be tapped and otherwise click as before. The check should be shared so all test classes use the same rule, and the existing flows should keep passing.

Right now each test finds a view and calls `performClick()` on it. In this test class that covers the category picker, the end-date field, the confirm buttons on the create, detail and poster screens, the refund button, the download button, and the search box with its determine button. `performClick()` runs the `OnClickListener` no matter what state the view is in. It ignores visibility, whether the view or a parent is `GONE`, whether it is enabled, and whether it is clickable at all. Coverage that seems to be about user flows is really only checking that a listener exists.

The other test classes already go through a shared helper, `StandInServer`, for `open` and `waitFor`. So the natural fix is to add one entry point there, `StandInServer.tap(View)`. It first checks that the view can receive a tap and then clicks it, and every test uses it. I could put an assertion before each `performClick()` in each test, but that spreads the same check over many files, and the rules would drift apart. One helper keeps the definition of "tappable" in one place. What it probably needs to check is that the view is shown through its whole parent chain, is enabled, and is clickable. Layout size I'm less sure about, because views in a dialog may not be measured in the test environment yet. I'll try it on the dialog cases before I require a non-zero size.

The swap has to be made in every test class that presses buttons, not only this one. The restaurant, calculator, guide, points, invite, settings, voice, bill, staff, inspection and device-binding tests all make the same kind of call. I'll keep the surrounding `ShadowLooper.idleMainLooper()` calls where they are. The comment about ButterKnife taking the next click only after the main looper runs still holds, and a tap helper doesn't change that debounce. So `tap` should click once and not idle the looper itself. That leaves each call site free to decide when the looper runs.

I won't convert every click yet. The category row in the recycler is clicked through `findViewHolderForAdapterPosition(0).itemView`, and the calendar is driven through `onSelectedDayChange`. Some dialog confirms are also pressed right after the dialog is shown, such as the determine button on the end-activity dialog. These probably depend on the dialog or list being laid out, or on views that aren't marked clickable in XML even though a listener is set. Converting them may need extra setup, so they still need a look. I'll leave them as they are for now rather than make the helper looser.

Some cases matter in particular. The restaurant test taps `Relative_open` and then expects it to be `GONE`. A second tap on it should now fail, which is the behaviour we want. The end-activity test opens two detail screens and presses confirm on the second after the first one finished. The second screen is still alive and its button still visible, so the tap should go through and the failure toast is still checked. A view the listener hides, or a dialog that dismisses, must not break the tap that caused it, so the check has to run before the click and not after.

The helper's own test should pin down two things. First, tapping a visible, enabled, clickable view runs its listener exactly once, just like before. Second, tapping a `GONE` view, a view inside a hidden parent, or a disabled view throws with a message that names the view's state. That way a failing screen test points at the real cause. Beyond that, the converted flows passing unchanged is the check that the rule isn't too strict.